Showing a video splash ad crashes when the ad's first video entry has no cover image. The splash should still display and play the video in that case, just without a cover picture, rather than taking the app down on launch.

In SplashAdController, when the ad material carries videos, the code takes the first VideoInfo and, if it is non-null, makes the surface view visible and passes info.coverImage.imageUrl to Glide for mediaHolder.imageView. The code checks info for null but never coverImage. A video ad served without a cover image therefore throws a NullPointerException before the VideoPlayerWrapper and VideoController are set up, so the video never plays.

The smallest fix is to skip the Glide load when coverImage is null and let the player setup run as before. I prefer this to guarding the whole block, because the cover is only decoration: without it the image view simply stays unloaded. A null imageUrl inside a present coverImage is a separate case; I'd probably need to check how Glide handles a null model. A test should build a video ad whose coverImage is null and check that the splash reaches the video controller setup without throwing.